Our analytics call sites are inconsistent. The onboarding-action analytics use case is called as `.send(...)` in the sign-up licensure screen and as `.execute(...)` in the jurisdiction screen, even though it is the same use case. The analytics manager's tracking method has a wordy name, and its parameter is called `type` although it takes an event. This makes the code harder to read and review, and easy to get wrong. I want one uniform way to track an event and to run the onboarding-action use case across the registration, skills, credentialing, earnings and orientation screens. Behaviour must not change.

In this view model, every call to the analytics manager goes through `analyticsManager.trackEvent(...)`. `trackScreenEvents` tracks the screen-viewed event first. It then launches a coroutine on the io dispatcher with a `CoroutineExceptionHandler` that only logs through Timber. That coroutine calls `sendOnboardingActionAnalyticsEventUseCase.send` for `Dob` and then for `Ssn`. The jurisdiction view model reaches what looks like the same use case through `.execute(...)`. The naming has probably drifted call site by call site rather than following one convention. I want a single shape everywhere. The manager gets a short `track(event)` method, and the use case is invoked directly as a function. The invoke style is already how other use cases are called, for example `submitHepBStatusUseCase(...)` in the HepB view model.

The alternative is to keep `trackEvent` and just pick `.send` or `.execute` for the use case. That would still leave a verb that adds nothing, and the manager's parameter would still be misnamed `type`. Renaming the manager method and its parameter together, and making the use case an operator invoke, removes both problems at once. Every caller then reads the same way.

All of this is a rename, so the semantics here must stay exactly as they are. The submit-tapped event is still tracked before `postData`, so it is recorded even when submission fails. `SsnAlreadyTakenException` and `ValidationException` still map to the validation-errors event followed by `OnSubmitFailed`. Any other exception still maps to the generic errors event and `OnUnknownError`. The `Dob` send still runs before the `Ssn` send, and an exception in the first still skips the second and is only logged. Call sites that pass the argument by name must follow the parameter rename. `DisciplineHealthcareProfessionalViewModel` uses `type =` and needs `event =`.

The rename reaches beyond these screens: the fragments, the skills and EMR view models, HepB, earnings and orientation all change too. The analytics manager interface and its implementations need a look, along with the use case's declaration and any fakes. Test mocks that verify `trackEvent`, `send` or `execute` have to be updated, or they will stop matching. Tests should pin down a few behaviours. `trackScreenEvents` should track the screen-viewed event and invoke the use case with `Dob` then `Ssn`, in that order. Submit should track the tapped event even when `postData` throws. Each exception branch should record its correct analytics event.